Calls that show toasts and open shared preferences in our activities and fragments pass bare numbers, such as 1 for the toast duration, 0 for the preferences mode and 2 for landscape orientation. Readers can't tell what these mean without looking them up. They should use the named Android framework constants, with no change in behaviour.

In this activity, both JSONException handlers call Constant.showToastMessage with the "no_internet" message and a literal 1 as the last argument. The first handler also dismisses the progress dialog. The 1 is probably passed on as the toast duration, and Toast.LENGTH_LONG has the value 1, so writing the constant keeps the behaviour the same while saying what it means. That needs an android.widget.Toast import here. I still need to confirm inside Constant that the third parameter really goes to Toast as a duration and is not some other flag.

Across the project, the same cleanup replaces getSharedPreferences mode 0 with MODE_PRIVATE, and orientation == 2 with Configuration.ORIENTATION_LANDSCAPE. I prefer the framework constants to a local constant or a wrapper, because they are the standard names and carry the exact values. There is nothing new to test. The check is that messages still show for the long duration and that stored preferences are still read.